On the device info screen, tapping the "去开启" (turn on) button when Bluetooth is off should switch Bluetooth on. On Android 12 and newer, this fails if the app lacks the Bluetooth connect permission, and the user gets no way to recover. The button should turn Bluetooth on when the permission is present. When it is missing, the button should ask for it again rather than failing.

In DeviceInfoActivity, the "去开启" branch of the disconnect-button handler only checks that bluetoothAdapter is non-null and then calls bluetoothAdapter.enable(). From Android 12 (API S), enabling the adapter requires BLUETOOTH_CONNECT at runtime. Without that grant, the call fails, and the user is left with a button that seems dead. Below S, no such runtime permission exists, so the plain enable() path should stay as it is there.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.S, then ask PermissionUtil.isGranted whether BLUETOOTH_CONNECT is held. If either holds, I call enable() as before. Otherwise I send the user through BleConnectUtil.getInstance().checkPermission(this) rather than writing a new PermissionUtil.requestPermissions callback here, as HomeFragment's Bluetooth title button does. This screen already uses BleConnectUtil, and its existing permission flow probably covers the connect permission. I still need to confirm that. That flow probably does not call enable() after a grant, so the user taps again. I need imports for Manifest, Build and PermissionUtil. A test should pin three cases: below S, enable() is called; on S+ with the grant, enable() is called; on S+ without it, the permission request runs and enable() is not called.